In the draw-land screen, an add-point button does nothing when pressed, so a user cannot place a boundary point. With tapping on the map to place points off (the default), this leaves no way to draw a field. Pressing it should drop a point at the map centre and update the displayed area.

Right now the screen wires up click listeners for the back image, undo and finish-draw controls, but the add_point view never gets one, so onClick never sees its id. Placing points by tapping the map is off by default, which probably means that with no working button there is no way to add points. The fix is to register the activity as the listener for add_point. In onClick, the new branch adds the map's current centre, taken from drawView.getMapView().getMapCenter(), to drawView.getFarmland(), then calls showArea, the same refresh that undo already uses. Adding at the centre fits the crosshair style of placing points without changing how map taps behave.

A test should move the map to each of four corners, press the button each time, and then check two things. The drawing farmland should hold four original points. The area text should match GeoAreaUtils.polygonArea of the closed ring, formatted to two decimals.